The recruit search activity has fallen out of step with the code around it and no longer builds. The view model now hands out its state through accessor functions and a navigation provider property. The search events carry their payloads under a common `list` name, and related keywords arrive as plain strings. The base activity's release hook and the extras and screen-width helpers have also moved on. Bring the activity back in line so the screen behaves as before: the simple-result return, banners, recent searches, related keywords, the popular employments list and the narrow-screen carousel sizing.

Right now the activity talks to the view model through setter calls and direct property reads. It calls `setNavigationProvider(this)` in `onCreate` and `setNavigationProvider(null)` in `release()`, and it reads `simpleResultFlow`, `lineBannerFlow`, `recentSearchKeywordsFlow`, `relatedKeywordsFlow` and `popularEmploymentsFlow` directly. In the view model those flows are private. What is reachable from outside now is probably accessor functions such as `getSimpleResultFlow()`, since the search filter handler already emits through that call. The navigation provider is probably a plain assignable property. So I switch every read to the getter form and every set to an assignment, and nothing about what is collected changes.

The related keywords branch needs more care. `RelatedKeywordsMapping` now wraps a `Flow<List<String>>`, and its collector casts each emission to `List<String>`. That cast is unchecked because element types are erased, so a wrong element type would only fail later, not at the cast. `SearchEvent.TotalSearch` exposes its items as `list` now, and `InterestCompany` does too in place of `companies`. The mapping keeps its shape: `Reset` gives an empty list, interest companies pass straight through, and each total-search item is paired with `value.keyword`. The new view holder for this list expects exactly that: either a `CompanyGroup` or a `Pair` whose second element is the related keyword text.

The release override and the extra reading have to follow the base class and the helpers the project now has. The release hook is `onReleaseResources()`. `needSimpleResult` comes from the `bundle<Boolean>` delegate, keyed "needSimpleResult" with a default of false, and it replaces the `ActivityExtras.extra` call. The view model reads the same key from its `SavedStateHandle` with the same false fallback, so the two should agree. The comment above the release hook still says release(), which I may want to reword.

The carousel width currently comes from `dpToPx(toRoundedInt(getScreenWidth(this)))`. I am replacing that with `getUsableScreenWidth()`. The comparison against `dpToPx(336)` plus two `dpToPx(12)` margins only makes sense if the helper returns pixels in the same units. I still need to confirm that against its definition, or the narrowing threshold at 360 would shift. The helper is also called with no explicit receiver inside the `apply` block, so it can resolve as an extension on the context there, or through the activity or a top-level function, as `dpToPx` does. The comment's example should still hold: a 320 screen leaves 296 with a 12 margin on each side.

I add `collectWhenStarted` as a private extension on `Flow` in the activity. It runs `flowWithLifecycle(lifecycle, Lifecycle.State.STARTED)` and then collects, which I prefer to repeating `repeatOnLifecycle` in each of the five `launch` blocks. One edge case: collection restarts each time the screen is started again, and the backing `StateFlow`s replay their latest value. For the banner and list adapters that only resubmits the same data. For the simple result, the `CompanyGroup.EMPTY` filter still keeps the screen open until a real selection arrives. After that the activity sets RESULT_OK and finishes anyway.

Tests should pin down several things. A non-empty simple result returns "selectedSearchResult" with RESULT_OK, and EMPTY never finishes the activity. A `TotalSearch` for keyword k with strings a and b becomes the pairs (k, a) and (k, b), and `Reset` clears the list. The navigation provider is cleared by the release hook. `needSimpleResult` is false when the extra is missing. The carousel narrows only at or below the 360 threshold.